Logging in or signing up crashes when the server answers with a success status but no body, such as a 204 No Content. The app should report the HTTP status and reason phrase instead, as it already does when the error body is not usable JSON.

In AuthRepo, both the login and registration callbacks take the else branch whenever a response is unsuccessful or has a null body. A 2xx reply with no body lands there too. In that case `errorBody()` is null, so `response.errorBody()!!.string()` throws a NullPointerException. The surrounding catch only handles JSONException, so the exception probably escapes the callback instead of falling back to the reason phrase.

I could add a separate null check with its own branch, or catch the NullPointerException. I prefer to read the error body null-safely and pass an empty string to JSONObject. The empty string fails to parse as a JSONException, so `errorMessage` stays empty and the existing reason-phrase fallback takes over. That keeps one error path, and I only need to update the comment to mention the missing-body case. Both places need the same change. A test should stand up a local server that answers 204 with no body, point `ServiceGenerator.baseUrl` at it, and assert that `loginUser` and `registerUser` each report "AuthRepo: 204 No Content".